The collage layout chooser works differently from the other screens. Its one button opens the rate / more apps dialog, so a user who doesn't tap it never sees the rate or store prompt. The share and My creations screens use that button slot for clean-up instead. The chooser should show the rate / store dialog on its own as soon as it opens. "Open in store" should go to this app's store page and close the dialog. The chooser's button should then do the same clean-up as on the share and My creations screens.

Right now CollageActivity.onCreate fills the grid from the collage icons and attaches CollageItemClickListener. It then hooks the collagerate button to ActionClickListener, which calls onButtonClick. That method builds a title-less Dialog from the collagerate layout, wires six views to the dismiss, market-link and open-store listeners, and shows it. So the prompt only appears on request. The chooser's button also does something different from the button on the share and My creations screens, and that mismatch is what needs fixing.

My plan is to move the dialog construction into onCreate so it shows every time the chooser starts. onButtonClick becomes a one-line call to AppUtils.forceGarbageCollection(). That probably matches what the clean-up button does on the other two screens, but I still need to check that. The button becomes cleanupbtn, bound to the same ActionClickListener. I could have kept the old collagerate layout and its ids. Instead I'll use the shared promo_dialog layout with dlgrate, dlgstore, dlglater, dlgclose, dlgno and dlgcancel, so the chooser's prompt matches the app's other prompts. Its "Open in store" id, dlgstore, gets MarketLinkClickListener with getPackageName(). The rate id gets OpenStoreClickListener. The remaining four ids get DismissDialogListener22, 3, 4 and 5. I'll drop the Window import and the requestWindowFeature call, so the window title is now whatever promo_dialog and the default theme give. That is worth a visual check.

Other pieces have to agree with this. The chooser's layout must contain a view with id cleanupbtn, and promo_dialog must define all six dlg ids, or findViewById returns null and onCreate crashes. The collagerate layouts are probably left unused afterwards. One edge case: the dialog now shows on every launch, including when the activity is recreated after rotation, so a user can see it repeatedly. That is the requested behaviour, but it's worth being aware of.

The existing CollageTest already launches the chooser from the home button. After setup, ShadowDialog.getLatestDialog() should return the promo dialog. Clicking dlgstore should dismiss it, and the next started activity's data string should be "market://details?id=" plus the chooser's package name. The current check that the grid adapter holds 10 entries must still pass once the dialog is showing.